The per-screen Compose entry point on our base activity is named renderContent. That does not match the name in the activities' own trace labels, which already say ComposeContent, or the name the shared Compose host contract expects. Every screen should expose its content under the ComposeContent name so the base activity, the trace output and the contract agree, and nothing stays half-renamed.

Today BaseComposeActivity declares an abstract renderContent(Composer, int) and calls it from the composable lambda it sets up in onCreate. Every screen overrides it: Java activities such as UserSharesActivity with the Composer and changed arguments, and Kotlin ones like WelvoDorActivity as a @Composable with no arguments. Yet the traceEventStart labels in these overrides already read "…ComposeContent (…)", so the name in code is the odd one out. I will have BaseComposeActivity implement ComposeContentHost, which probably declares ComposeContent. I will drop its own abstract declaration rather than keep both names, because a leftover alias would let some screens override one name while the base calls the other. Then onCreate calls ComposeContent, and each subclass renames its override.

Comments need the same rename. In UserSharesActivity that means the header note and the Launcher note on the extra keys. The behaviour these comments describe stays the same. The override still depends on onReady assigning viewModel, and the replaceable-group start still pairs with the end. The risk is a subclass I miss. If the interface supplies a default, a missed subclass would compile and quietly render nothing, so I will check every BaseComposeActivity subclass. A test should open each screen and confirm its content actually appears.